A handful of small defects in the command utility class need fixing. The Paraguay Spanish locale constant has the wrong language code, so it never matches real locales. When a parameter name is followed straight by another one, the empty value gets stored without the duplicate-parameter check that normal values go through. Reading lines from a file leaves the file handle open. The yes/no confirmation prompt loops forever when input ends. All four should behave correctly.

There are four separate problems. LOCALE_ES_PY is set to "ex_PY", which is a typo for "es_PY", so lookups for Paraguayan Spanish fail. In the parsing code, when paramValueExpected is still true as the next flag arrives, it calls parameters.put(paramNameString, "") directly. That skips checkDuplicateAndPut, which the other paths probably use, so a parameter given twice with no value can silently overwrite the first one instead of going through the duplicate check. I'm routing that put through checkDuplicateAndPut. The other changed file has the same parsing branch, and it needs the same fix.

The line reader opens a BufferedReader over a FileReader and never closes it, so the handle leaks. I'm wrapping the read loop in try/finally and closing in the finally block, but only when file is not STDIN_VALUE. Closing the reader that wraps standard input would break later prompts. In the confirmation loop, in.readLine() returns null at end of input. The existing null check just skips the body, so the loop never exits. A null now breaks out and counts as not confirmed. Tests should check that the es_PY constant matches, that a repeated valueless parameter goes through the duplicate check, that the file is closed after a read while stdin stays open, and that the prompt returns "not confirmed" on empty or closed input.